The task that loads the latest workout for the home teaser no longer fits the classes it talks to. It still uses an unclearly named call to get the fragment's context, and names for the provider's URI and projection, the net-calorie setting and the header helper that no longer match what those classes offer. The teaser should load the newest workout again, using the names the fragment, provider and settings use today. Its behaviour, including the empty "none" state, should stay exactly as it is.

Today `doInBackground` gets its context through `this.fragment.A()`, a call whose meaning is unclear. If that context is null it logs a warning and returns null. Otherwise it queries `WorkoutProvider.Workouts.CONTENT_URI` with `PROJECTION`, skipping deleted rows and rows with level 0 or below, sorted by `exec_date DESC LIMIT 1`. `onPostExecute` picks net or gross calories through `settings.showNetCalories`. In both branches it then calls `WorkoutTeaserFragment.setHeader` and `refreshViews`.

The fragment now imports `app.provider.WorkoutProvider.Workouts` and uses `Workouts.contentUriSlash`, so the nested class probably exposes camelCase members. I still need to confirm that `contentUri` and `projection` exist there. I also need to check that the settings object has `bioNetCalories` and that the fragment's static header helper is `setHeaderWorkoutText(fragment, int)`. `getContext()` is the standard Fragment accessor and can return null once the fragment is detached, so the null check stays. I could add aliases under the old names in those classes, but that leaves two names for the same thing. Pointing this task at the current names is the smaller fix.

The query text, the selection, the sort with its limit and the null-cursor handling all stay as they are. This is a rename only, not a change in behaviour. A Robolectric test should cover four cases. A detached fragment yields null and the NONE state. Only the newest qualifying row is chosen. The calorie figure follows `bioNetCalories`, and is 0 when there is no bio data. The header and refresh run in both the found and the none branches.